The card-management screen does not get the member-card handling that the More and Settings screens rely on, so it probably never receives the loaded member profile state. It should behave like those member screens, and it should still open the add and edit card screens correctly.

ManageCreditCardFragment extends BaseFragment today, and the More screen does too. Both already work with ProfileState, and MoreFragment overrides onMemberCardLoaded. That hook, and the getBarcodeValue override the new settings screen uses, probably live on MemberCardFragment in the common UI package rather than on BaseFragment. So the card screen most likely either does not compile against its overrides or never gets called back. I am switching its superclass, and MoreFragment's, to MemberCardFragment. I am not copying the loading logic into each screen, because one shared base keeps the member-card behaviour in one place. I still need to check that MemberCardFragment keeps whatever BaseFragment gave these screens, such as sessionStore and dataStore, and whether it requires a getBarcodeValue override.

The card screen opens the add and edit activities through intent(fragment), and on the add builder through paymentType(...). Those activities' builders name these entry points differently: newBuilderForFragment and withPaymentType. So I am adding thin aliases that forward to them. The add activity also needs its agree-label field renamed to agreeText to match its parent. A test should confirm that onMemberCardLoaded fires on the card screen and that the add intent carries the "paymentType" extra.